The example's J5 role-data and J4 payment steps fill in every identifier, so they never show what the SDK forwards when a game leaves those fields unset. The example should send sparsely filled role and order data, keeping only the essentials, so that case is visible.

Today the J5 step builds a BelbeTorUserExtraData with role name, role ID, level, server ID and server name. The J4 step sets order ID, server ID, price and role ID on a BelbeTorPayParams. Each step then prints the JSON of what KyzhManager last received. Because everything is populated, the printout only ever shows the happy path. I want the role to carry just the name and server ID, and the order to carry just the order ID and price. The printed JSON then shows how unset strings come through, probably as missing or null keys. It should also show whether submitExtraData and pay cope with them. Leaving the fields unset is better than setting them to empty strings, because unset fields are what an incomplete game integration actually produces.

In the SDK class, the Application field is only assigned, in onAppAttachBaseContext and onAppCreate, so I am dropping it along with its two assignments. The method signatures stay the same. I still need to check that nothing reads the field elsewhere. A check of the example should confirm that both steps still print without throwing. It should also pin down that the unset role ID, level, server name, order server ID and role ID appear as absent or null in the printed JSON.